Every integration test that starts the DAE against the local PostgreSQL sets up its home the same way, each with its own copy of the code. That setup drops the test's database, writes conf/database_params.conf, copies the build's product.conf and sets server.home. The copies have already drifted: some copy product.conf and some do not. The home setup should be written once and shared, so that every test prepares its home identically and a later fix reaches all of them together.

Today SecondaryLogStoreTest's @BeforeAll does its own home setup. It opens an admin connection to the postgres database and runs DROP DATABASE IF EXISTS with FORCE on DATABASE. It creates serverHome/conf and writes database_params.conf with the JDBC url for DATABASE. It copies ../conf/product.conf and sets the server.home system property. Only then does it clear the log store folder and call StandaloneService.init(). HealthCheckTest, ClusterRequestTest, ThreatManagementAPITest, MigrateIndexTest and DBManagerTest carry near-identical blocks. ThreatManagementAPITest and MigrateIndexTest skip the product.conf copy, which is exactly the drift I want gone.

I'll move the block into one static helper, DAETestHome.prepare(serverHome, database), in the com.zoho.za.dae test package. It returns the conf folder so a caller can add further conf files. I prefer this to a JUnit base class or extension because these tests already differ in lifecycle: MigrateIndexTest prepares inside a @Test rather than in @BeforeAll. A plain call fits every case. The order inside the helper matters. The drop and the server.home property must both land before anything reads the home, so in this test the helper goes first, ahead of ThreatConfigInfo.getLogStorePath() and StandaloneService.init(). The now-unused imports here (Files, Connection, DriverManager, Statement) go. Path stays for the @TempDir field. In the other files, imports that are still used stay. The tests themselves pin the behaviour. SecondaryLogStoreTest should start as before, and the two tests that newly receive product.conf should still pass with it.